The model and UI classes do their null checks for required constructor arguments and their field-by-field equality comparisons through a helper whose name, U3.j_2, is opaque. It is unclear what f and a do without looking them up. These calls should go through the standard, self-describing Kotlin runtime intrinsics, with identical behaviour, so that equals methods and constructor guards read plainly everywhere.

Today SyveLorSearchItem's constructor calls U3.j_2.f on url and title with the parameter names as messages. Its equals compares url, title, originalTitle and year through U3.j_2.a, then compares isSeries directly. From how they are used, f is probably a null-parameter guard and a a null-tolerant equality check. Kotlin's runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and import kotlin.jvm.internal.Intrinsics, which assumes the Kotlin stdlib is on the classpath. I won't inline Objects.equals and Objects.requireNonNull. That would change the exception type and message on null, and the pattern would drift from the other files getting the same treatment.

The same substitution applies across the related classes: SyveLorPage, BrowseReady, LorrimexSearchItem, LorrimexSiteTranslation and the composable MediaDetailsItem. MediaDetailsItem also uses the equality helper for composer key-hash checks and the original-title comparison. Arguments, ordering and message strings stay identical. Null originalTitle and null year must still compare equal to each other, and a null url or title must still throw at construction. Tests should pin that equals is unchanged for equal items, for differing single fields and for both-null optional fields. They should also check that null required arguments raise an exception naming the parameter. Other remaining U3.j_2 callers still need a look.